The dashboard bag buttons attach their test tags by building a tag element by hand and chaining it with `asBinder`. The same pattern appears wherever a composable is tagged, including the promo banner, menu group title and layout, tab bar back button, dropdown item text and category list. Tags should be applied through the standard Compose test-tag helper everywhere, so that tagging is uniform and readable. Each element must keep exactly the same tag value, so UI tests that find nodes by tag keep working.

In `BagActionsKt` there are three places that tag a modifier: the optional mini frap, the bag-count frap and the join frap. Each one checks the modifier and tag holder with `Intrinsics.checkNotNullParameter`, reads `.value` into a local, and then builds the tagged modifier as `modifier.asBinder(new TestTagElement(value))`. `asBinder` is an unclear name for what is really modifier chaining. Constructing `TestTagElement` directly ties the call sites to the internal node element instead of the public API. The other UI classes use the same hand-built pattern.

I plan to replace each of these with `TestTagKt.testTag(modifier, value)`, the public extension that produces the same element. That keeps the order of the chain the same, because the tag is still appended to the modifier that was passed in (`modifier` for the mini frap, `paddedModifier` for the other two). It also removes the `TestTagElement` import in favour of `TestTagKt`. The null checks and the reading of the tag value stay exactly as they are, and only the final expression changes. I prefer this over keeping `asBinder` with a shared local helper, because the public function is the one obvious way to tag and needs no extra code. The same substitution goes into `MenuGroupLayout`, including the shimmer call where the tagged modifier is built inline, and into `MenuGroupRenderer`, `TabBarKt`, `DropdownItemTextContent`, `CategoryListKt` and the promo banner lambda. A search for any remaining `TestTagElement` uses is still needed.

A test should render each bag button state and assert that nodes are found by the frap tag strings. That covers the mini frap next to the count frap and next to the join frap, and it confirms the tag sits on the padded modifier of the main fraps. Existing tag-based UI tests for the menu, tab bar and dropdown should pass unchanged.